A signed-in customer's home screen breaks, or fails to show a just-placed order, when an order is read before its delivery or items have been written. Orders are saved in several steps. The home order list should show partly written orders without failing, and it should stay live while checkout runs on top of it.

The Orders model deserializes a node under "Orders". Its delivery and items fields are HashMaps with no initial value. Because an order is written in steps, a listener can see the node before those children exist. Deserialization then leaves the maps null. Code that reads them, probably the adapter behind the main orders list that counts or iterates items, then throws. The test fixture has been hiding this by closing the home screen after sign-in. That close exists because Robolectric lays out back-stack screens, which a device does not do. So the crash is probably real on a device whenever home is listening while checkout writes.

I could null-check at every call site. Initializing both maps to empty HashMaps in the field declarations is simpler and covers every reader. Deserialization only overwrites a map when the child actually exists. The class comment needs to state this guarantee. The fixture's close helper and its SCREENS map go away. The tests should keep home open, place an order, and assert that home's orders list has one row with the new order id.